Shop owners have no way to control what an individual staff member can see. Today the staff screen only lets them remove a staffer or withdraw a pending invite, so every staffer gets the same visibility. Owners want to tap a staff member and decide whether that person may see cost prices and whether they may see reports. Both choices should be saved together in one step, and cancelling should change nothing. This matters because cost margins and sales reports are often sensitive, and owners want to share them only with trusted staff.

Each staff row in StaffActivity gets a delete action only when `removable` is true, and tapping the row does nothing. A Membership already carries `canSeeCost` and `canSeeReports`, but nothing on this screen lets the owner change them. I will add an `onClick` to the row using the same `removable` condition as `onAction`, so the rows that cannot be removed, probably the owner's own, also cannot be edited. The click opens a multi-choice dialog. Its title is the member's name, or their phone number if the name is blank. It has two items, cost and reports, pre-checked from the member's current flags. Cancel discards the changes. Save starts StaffInviteCoroutine with the member and both booleans. I prefer one dialog with a single save over a separate toggle per capability, because it sends one update for both flags and lets the owner back out cleanly.

Withdrawing an invite currently calls `ShopStaff.withdraw` inline, shows `staff_invite_failed` on failure, and then calls `refresh()`. I want this to go through the shared ShopCoroutine, passing the held invite and a kind constant of 20, so the failure handling and the refresh live in one place instead of being repeated in each activity. Before doing this, I need to confirm that ShopCoroutine handles kind 20 by withdrawing and refreshing, and that 20 does not clash with another kind.

I also need to check that StaffInviteCoroutine takes `(activity, member, cost, reports)` in that order, that it refreshes the list afterwards, and that the strings `staff_can_see_cost`, `staff_can_see_reports` and `action_save` exist. Tests should check that the dialog opens with the member's current flags, that cancel makes no call, that save passes the cost flag and then the reports flag, that non-removable rows cannot be clicked, and that withdrawing still refreshes the list and still reports a failure.